In the GoBack branch of the search view model's event handling, the value pulled out of the incoming bundle is a Contact, but the local holding it is named `bundle`, right next to `targetBundle`. The misleading name makes the code easy to misread when passing results back. It should read clearly, with no change in behaviour.

When handling SearchEvent.GoBack, the code calls getParcelable<Contact> on event.contact and keeps the result in a local called `bundle`. It then builds `targetBundle` and passes that value to putParcelable. The value is a Contact, or null, not a Bundle. With `targetBundle` a line below, a reader could easily think a bundle is being nested inside another bundle. The comment just above already says the value may be null and is stored as is, so the only thing wrong here is the name.

I'll rename the local to `contact` and update its one use in putParcelable. I'll leave the keys, the null handling and the putString call alone, so behaviour stays the same. The lookup on `event.contact` is a different receiver from the new local, so the new name does not shadow it. No test is needed for a rename beyond the existing behaviour: a null or missing contact should still be put into targetBundle as null.